In the SDK status receiver, the injected MaliciousAppPopupManager sits in a field named modelUtils. The name says nothing about what the object does, and readers have to check the type to find out what updateStoredApps and showPopupIfNeeded act on. Rename the field so it says what it holds. Behaviour must stay exactly the same, and nothing else in the receiver should change.

SdkStatusReceiver has three injected fields: licenseUtils, sharedPreferences, and modelUtils. The last one is typed MaliciousAppPopupManager. In readRisks, when the license is active, the receiver uses it three ways. If the startScanAfterTutorialKey preference is set, it calls updateStoredApps. Otherwise, if mainActivity.mainScreenFragment exists and is visible, it also calls updateStoredApps. Otherwise it calls showPopupIfNeeded. Every call passes 1 and "sdkStatusChangeReceiver". The name modelUtils is unclear and looks unrelated to the popup manager, which makes that branching harder to read. I'm renaming the field to maliciousAppPopupManager so it matches its type. I'm not renaming licenseUtils as well, because I want this step to stay narrow.

The field is public rather than private and is injected through lateinit, so the rename may not be contained here. I still need to check whether anything binds by field name, such as generated injector code or a test that sets modelUtils directly. The arguments and branch conditions stay as they are, including the null-fragment case that falls through to the popup. No new test is needed. Existing tests of readRisks, if there are any, should still pass. A test that mocks the manager by field name would need to be updated.